The EULA dialog test checks that the accept button is disabled, that the close button shows, and that ticking the checkbox enables accept. It never checks what the consent box says. If the wording of the two legal lines is lost or changed, nothing fails, yet these lines are exactly what the user agrees to. The test should catch that.

Right now EulaDialogActivityTest looks up the accept button, legal_checkbox and close_button and checks their state: accept starts disabled, the close button has a nonzero height, and clicking the checkbox enables accept. It never reads legal_text1 or legal_text2. So if the string resources behind them were emptied, swapped or reworded, the test would still pass, even though the user's consent depends on those texts. Other dialog tests are picking up the same habit of asserting visible text, such as the "OK" and "Send" labels.

I add two assertEquals calls on the exact strings, "I agree to the terms of service." and "I have read the privacy policy.". I place them before the checkbox click so they describe the dialog's first state. I read the views as TextView and call text.toString() so spans don't affect the comparison. That needs a TextView import. Exact matching is deliberate, because any change to the wording should be a conscious test update. It does tie the test to the default locale, which should be acceptable under the test setup.